The live-play test checks only that LivePlayActivity fetches the channel with its EPG and starts the stream. It never looks at the comment pane. That pane's header should name the video and the episode currently on air, and its slice list should show the clips cut from that video. Nothing checks either of these today, so a regression in the pane would pass unnoticed. Extend the live-channel test to cover the header and the slice list, and capture a screenshot of the screen for review.

Right now liveChannelOpensLivePlayActivityWithItsEpg routes the live_play scheme for channel 51 and gets the LivePlayActivity. It checks that the channel's current EPG entry has an end time after its start time, waits for the player to play, asserts the stream URI against the stub server's live51.m3u8, and then finishes the activity. The on-screen content after playback starts is never looked at. The comment pane's header and its slice list can break without the test noticing.

I'll extend the same test rather than write a new one, because it already gets the activity into the playing state. After the URI assertion, I wait on AppHost.texts(live) until it contains the video title 山海之间 and some text matching 第[1-3]集. I use a pattern for the episode because which episode is on air probably depends on the clock against the stub EPG, so pinning one number would be flaky. Next I click R.id.layout_open_slice and wait for the clip title 城市夜景. I use waitUntil in both places because the data comes back asynchronously. The test also needs the app's R import.

Finally I take a screenshot named "live-play" before finish(). The short-video tab test does the same, with NATIVE graphics mode so the drawing is real, so this class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) too. I add throws Exception to the test method, probably because the screenshot helper declares checked exceptions. I still need to confirm that the stub server's data for channel 51 really carries these titles.